The cloud sync handler's public methods, SendIntrCloudToServer and UpdateIntrCloudFromServer, return reactive types named k0 and take emitters named m0 from a package called i.a. These names say nothing, so anyone calling the methods or reading the emitter-handling helpers can't tell what contract they follow without digging further. The handler should expose and use the standard RxJava Single and SingleEmitter types. Callers then get a recognisable single-result API (a watch-list count on export, a string on import, or an error), and the file becomes readable and maintainable alongside the rest of the RxJava code.

Right now the handler builds its results with k0.create and passes m0 emitters down into sendIntrCloud, updateIntrCloud, onExportCloudResult and onImportCloudResult. The usage is plainly the single-value create/emitter pattern: one lambda that subscribes to WatchManager's exportAllCloud or importAllCloud and then resolves the emitter from the '^'-separated result. The doc comment on SendIntrCloudToServer says it emits the number of watch lists on success and an error otherwise. That is exactly Single's contract. The problem is only that the types carry unclear names, which hides that contract from readers and callers.

I'll switch the imports to io.reactivex.Single and io.reactivex.SingleEmitter and retype the two public return values and the four emitter parameters. I could wrap the existing types in an adapter at the public boundary, but that would keep the unclear names inside the class and add an extra layer for no gain. A straight retype keeps the method bodies as they are: same create lambdas, same subscribe calls, same result parsing. I still need to confirm that k0/m0 really are Single/SingleEmitter from RxJava 2 and not RxJava 3 or some other variant, because the io.reactivex package only fits RxJava 2. If they match, nothing changes at runtime.

Callers of SendIntrCloudToServer and UpdateIntrCloudFromServer also need a look, since they probably declare or chain the old k0 type and must compile against Single. The onSuccess/onError calls inside the result handlers should map one-to-one. A test should subscribe to each method with a stubbed WatchManager and check two things: a JOB_DONE second field yields a success value, and other results produce an error. This keeps the observable behaviour the same across the retype.